The Robolectric tests can already log a member in against the stub server, but nothing lets a test get onto the restaurant home screen, tap one of its entries and check where that tap leads. Screens reached from home, such as today's coupon codes, cannot be tested from the way a user actually opens them. Tests need a shared way to do this, so each screen test does not repeat the home-screen setup itself.

The shared test helper class holds the stub server's address, plain HTTP calls, `waitUntil` polling and `logInAsNewMember`, which drives `LoginActivity` and waits for it to finish. Nothing drives `SingleResHomeActivity`. That screen probably needs location permission before it behaves normally. It also fills in the restaurant's details asynchronously from the stub server, so a test that clicks too early would hit half-built views. The coupon test reaches `CouponCodeActivity` through the third child of `items_grid`, and it needs the Intent that tap produces so it can build the next activity with that Intent and its extras, rather than making one up.

I'm adding one static method that takes a `Function<Activity, View>`, so each caller says which view to tap and the helper stays generic. It grants both fine and coarse location on the application's shadow and builds the home activity with `setup()`. It then waits until `search_edt` has non-empty text, which I use as the sign that the details have loaded. After the tap it returns `getNextStartedActivity()` from the home shadow. That can be null if the tap starts nothing, which is left for the caller's assertions to catch. Callers still log in first. This needs imports for Manifest, Activity, Intent, View, TextView, RuntimeEnvironment and Function. A test should pin down that the returned Intent targets the expected activity class and that the screen built from it works.